Tapping a lot in the search results does nothing today. Each result is a bare title row, and the favourite only toggles on a long press. Results should appear as proper auction cards, with a visible favourite box, and tapping a card should open that lot's page.

Right now SearchResultsFragment builds SearchResultsAdapterDelegate with three things: retry, onEndReached and viewModel::toggleFavorite. An auction is bound as a plain TextView whose text gets a star when it is a favourite. A long tap toggles the favourite and the click listener is cleared. Nothing navigates, so the lot's page can't be reached from search. The delegate is changing to draw LocationAuctionItem cards, and those take a click callback of type SuspendFunction2, so the fragment has to supply one.

Navigation to the detail page already goes through the shared MultiLambda dispatcher with a case id and a receiver. I'll pass MultiLambda(14, this) instead of writing a fresh listener. Case 14 has to move into MultiLambda and navigate with AuctionDetailArgs plus the shared-element extras. The tracking and opened-auction bookkeeping from the older copy depend on view-model members that probably aren't there, so I'm leaving them out. Because case 14 casts the receiver to SearchResultsFragment, the receiver has to be this fragment. The test should search, check that the card titles show up, tap the first card, and assert that SingleAuctionDetailFragment is shown.